The guide screen does not build against the Glide and support libraries the project uses. Its imports, base class and image-loading chain use short, unclear names rather than the libraries' public API, and its bound views carry no view ids. The screen should compile, bind its title and list, and load the close icon as before, using the public APIs, consistent with the other screens.

Right now GuideActivity extends android.support.v7.a.s and loads the close icon through a chain of single-letter calls on i_2, with k.a and a DiskCacheStrategy imported from com.bumptech.glide.load.b. These probably do not resolve against the Glide and AppCompat APIs we build with. The two @BindView fields name no view, so ButterKnife.bind(this) has nothing to look up, and mTvTitle would stay null when setText runs. The comments already describe the intent: bind before use, disable disk caching for a bundled drawable.

I will move the class to AppCompatActivity and map each call in the chain to its public Glide counterpart: Glide.with, load, diskCacheStrategy with DiskCacheStrategy.NONE from load.engine, priority with Priority.IMMEDIATE, and into the icon_close ImageView. I keep the chain and its order intact rather than restructuring it, so behaviour matches AboutActivity and UpdatingPasswordActivity, which get the same treatment. The fields bind to R.id.tv_title and R.id.recycler_view; those ids still need a check against the layout this screen inflates. A test should confirm that the activity launches, the title shows the guide label, the list is populated from the guide string array, and the close icon appears.